The scroll form binding names its two buttons and its text field only by position or type, which hides what they are for: adding a contact, alerting my contacts, and typing the emergency text message. Calling code should read by purpose so that the wrong control is not wired by mistake.

Right now ScrollFormBinding exposes the two MaterialButtons as firstButton and secondButton and the EditText as editText. Nothing in those names says what each control does, so any screen using this binding has to remember the layout order. I want to rename only the public fields to names that state their roles. The private constructor keeps its parameter names and order, and each new field is assigned from the parameter it replaced. That way the bind() call into the constructor and the view lookups can stay untouched, and I avoid touching the layout IDs or the argument ordering that is easy to get wrong.

Every caller that reads firstButton, secondButton or editText from this binding has to move to the new names. AppInfoFragment's firstButton and secondButton come from FragmentAboutUsBinding, so they are probably a different binding and stay as they are, but I still need to check for other uses. A test should bind the form layout and confirm that the add-contact button, the alert button and the message field are the same views the old fields returned.